View IDs and layouts in the axiom2 screens and their tests go through separate holder objects (IdRes, LayoutRes) rather than the generated R class. This holds for the register-mode page among others. They should use the standard R.id and R.layout references consistently, so that resources resolve the normal way and the extra indirection disappears.

Right now the register-mode activity and its test look up views through IdRes, for example IdRes.btn_exit and IdRes.title_bar. The activity inflates its page with LayoutRes.activity_register_mod_axiom2_component. Other screens, such as the wired-device add page, its type-select callback and the card reader settings test, use the same holders. I want every one of these to point at unnamed.R instead: R.id for views and R.layout for layouts. Then ID lookups match what the layout XML actually generates.

In the register-mode test, the only use is the button lookup, so I swap it to R.id.btn_exit and drop the IdRes import. R is already imported there. Strings stay on StringResourceIds, since that part isn't being moved. The test still has to pin down the same behaviour: the button's label becomes the exit string once entering succeeds, and exit is sent only after that. Whether IdRes and LayoutRes can be deleted entirely depends on remaining users elsewhere, which I still need to check.